The marketplace repository's method names and parameters don't match what the calls do. The static category page is loaded through a product-details call keyed by a "basket id". The top dynamic content comes from a "remove cart item" call. Callers, including this view model, read as if they touch products and carts, which misleads maintainers. The names should match the marketplace content each call returns.

Right now the view model loads static content by calling fetchProductDetails(spec.categoryId). The repository interface describes that lookup key as a basket id, yet it returns a CategoryPage. For the top content the view model builds a FilterSelection with buildDynamicContentRequest() and passes it to removeCartItem, which returns a BlockList. The behaviour is correct, but the cart, product and order vocabulary is wrong throughout the interface. The same confusion appears in fetchStoreDetails(storeId), submitOrder, clearCache and getBusinessUnitIds. So I'm renaming across the whole interface, not adding wrapper methods. Wrappers would leave the misleading names in place.

In this file only the two call sites change, to getStaticContent and getTopDynamicContent. The arguments and the onSuccess handling stay as they are. The existing path that throws when no category is loaded also stays. The other callers, AlbevoMarketViewModel and AppInitializer, plus the implementation, probably all need the same update, and fakes in tests need renaming as well. Tests should confirm that the static and top content requests still reach the same repository calls with the same arguments and publish the same states.